The e-store test classes each bring up their own stubbed cloud, register a hand-built activation against it, reset application state and tear it all down again. They also carry private copies of the same polling loop and the same authenticated cloud call. The Deliverect other-channels menu dialog test repeats exactly the setup that other tests already do. Copies like these drift apart: a change to the seed, the activation fields or the token handling has to be made in many places. These tests should share one tested setup and one set of helpers, with no change in what they check.

Right now the other-channels menu dialog test starts a `CloudServer` on the seed file in `setUp`. It then writes a long `ActivationObject` through `DBHandler.newActivation` with the cloud endpoint and calls `MobiPOSApplication.resetAo`. In `tearDown` it stops the cloud, deletes the activation and resets the application object again. On top of that it has two helpers. One is a `waitForText` loop that idles the main looper in 100 ms steps and sleeps 20 ms until the text matches. The other is a `waitFor` built on a `BooleanSupplier` that does the same thing. `cloudOutOfStock` builds a raw `HttpRequestMaker` POST by hand, with the "demo" authCode and an X-Token header from `MobiAPIController.getToken`. The products test finds the shown dialog by streaming `ShadowDialog.getShownDialogs()`.

None of this belongs to this test. The activation arguments are a long list of positional values copied verbatim between test classes, and `PrintOrderWorkerTest` has the same block. The loop and the cloud call exist in several places too. The clear home for setup is `TavoloActivityTest`, which probably already does this bootstrapping for its own tests. For the helpers, `AvailabilityProductsDialogTest` in the kiosk package already offers static `cloud`, `shown` and `waitFor`. So I hold a `TavoloActivityTest` instance as a field and call its `setUp` and `tearDown` from mine. Its `tearDown` throws, so mine now declares `throws Exception`. I statically import the three helpers.

I considered a shared base class or a new rule. But both tests already exist and are exercised, and making a test class extend another one here would also run the parent's tests. Composing an instance avoids that.

With this, `waitForText` becomes a one-line call to `waitFor`, and the private `waitFor` goes away. `cloudOutOfStock` calls `cloud("estore/otherChannels/products/get", …)` with only the "Where" field. I am counting on that helper to add the authCode and token and return the parsed JSON object, which I should confirm. The dialog lookup becomes `shown(AvailabilityProductsOtherChannelsDialog.class)`. Many imports drop out: CloudServer, HttpRequestMaker, MobiAPIController, DBHandler, ActivationObject, Paths, Duration, Collections, BooleanSupplier, Looper, Dialog, shadowOf and assertEquals.

There are edge cases to check. Whatever `TavoloActivityTest.setUp` seeds has to cover what this dialog reads, meaning the same cloud seed, an activation pointing at the stub endpoint and a reset application object. If it also imports the tills, that is harmless here. I still create my own Robolectric `Activity` after `start.setUp()`, because the dialogs need one as context. The shared `waitFor` should keep the idle-and-sleep behaviour. Otherwise the async network callbacks would never land on the main looper, and the 60-second timeouts would fire.

`PrintOrderWorkerTest` gets the same treatment. Its hand import of `casse.json` and its explicit `resetPc` go, and that only works if the shared setup and teardown cover them, which I must check. Its `poll` becomes `cloud("estore/orders/get", …)`.

Success means the existing tests pass unchanged in what they assert. The menu enables its products entry, and the availability dialog lists products from the stub. Toggling a product changes the out-of-stock flag that the cloud reports. Each test must also leave no activation behind, so that running the classes in any order stays independent.